My friends list now draws its rows from the local friends store through a cursor-backed adapter. Tapping a friend should open that person's profile, as tapping a user does on the other user lists. The shared item-click handling should cope with these rows.

The shared itemClickListener in ActivityHelper takes parent.getItemAtPosition(position) and opens UserProfileActivity with extra_uid only when the item is a UserAdapterBean. The friends list is moving to a FriendListAdapter over a Cursor. With a cursor adapter, getItemAtPosition hands back the Cursor itself, moved to that row, so the instanceof check fails and a tap does nothing. I don't want the activity to carry its own click listener that would repeat the profile-opening logic. So I convert the Cursor at the top of the shared handler with FriendListAdapter.beanFromCursor, which that adapter needs to expose, and leave the rest of the handler unchanged.

The list also has a header row. Since getItemAtPosition goes through the header-wrapped adapter, the header position probably returns its own item rather than a Cursor, and the header has its own click listener anyway. A test should tap a friend row and assert the started intent carries that friend's uid.